The flow product search screen (FlowProductSearchActivity) no longer builds. It calls helper methods and settings that the rest of the app does not provide under those names: the permission check, list styling, soft keyboard show/hide, product attribute text, the flow scan-check setting, the editable check-quantity flag and the currency symbol. Its view references for the search layout also do not resolve. I want the screen to compile and behave as before. Buy price stays masked for users without the permission, and the quantity-check row and keyboard handling keep working, because warehouse staff use this screen to find products during stock flows.

Right now the activity reads the buy-price permission once, at construction, through UserSession.hasPermission. It styles the list with ResourceUtil.setListViewSpacing and toggles the keyboard through ClickUtil.hideSoftInput and showSoftInput. In each row it builds attribute text with SellingManager.buildAttributeText(product, true), shows the quantity-check block when AppSettings.isQtyCheckEnabled() is true, and picks the edit drawable from AppConfig.qtyCheckEditable. It prefixes the buy price with CurrencyConfig.SYMBOL. None of these names line up with what the helpers expose now, so the file fails to compile. The logic around them is fine; only the call sites are stale.

The fix that fits is to point each call at the name the helper actually has: UserSession.hasAuth, ResourceUtil.applyListStyle, ClickUtil.hideSoftKeyboard and showSoftKeyboard, AppSettings.isFlowScanCheck, AppConfig.editCheckQtyOn, CurrencyConfig.symbol. The attribute text needs more care, because the old call passed a boolean. I take the plain variant, SellingManager.getProductAttrTextPlain, to be what `true` selected. That is an inference, so I still need to read that method and confirm it gives the same text. I could add shims with the old names in the helpers instead. But that leaves two names for each behaviour, and other callers probably already use the current ones, so renaming at the call site is the cleaner route.

The views keyword_et, list_view, clear_iv, right_iv and system_keyboard_ll come from the kotlinx synthetic package for activity_product_search. That package has to exist, so I'm adding a small file in it. It declares extension properties on Activity that call findViewById on those ids. Each access does a fresh lookup, not a cached one, which costs little here. The ids must match the layout exactly.

Some behaviour has to survive the rename unchanged. showBuyPrice is still read once per instance, so a permission change only applies to a new activity, as the comment says. Without the permission the buy price stays "***" rather than hidden, so the row layout stays fixed. When the scan check is on and actualQuantity is null, the row still writes BigDecimal.ZERO into the shared SdkProductCK, not just into the view. The red write drawable still shows only when the editable flag is set, and otherwise it is cleared. I should also check that hasAuth takes the same long permission id, and that applyListStyle reads its second argument (60) the same way the old spacing call did.

A test should first pin down that the activity builds and opens on the layout with every synthetic view found. In a bound row it should check three things. The buy price shows the currency symbol plus the formatted price when permitted, and "***" when not. The quantity-check block is visible, and a null actualQuantity becomes zero, only when the scan-check setting is on. The attribute text matches what the old plain call produced for a product that has attributes.